The activity base class that injects itself once its context is available does not build against the real libraries. Its imports point at packages with unclear short names (c2, h, N9, O9, R9) that are not AndroidX lifecycle or Hilt. The saved-state check also looks inverted: it sets extras only when the holder already reports itself initialized. I want this base activity to build against the actual AndroidX and Hilt runtime classes, matching the application, activity and fragment base types that are moving the same way. View-model creation and injection should keep working as before, and the saved-state handle should get its extras when it needs them.

Today InjectableActivity extends AppCompatActivity and implements a GeneratedComponentHolder from an R9 package. It keeps a volatile NavigationHost as its component manager, built lazily in getComponentManager with double-checked locking. Injection goes through ActivityInjector, with the activity passed through ActivityUnwrapper.unwrap. The default view-model factory is wrapped by ListenerHost.wrap, and ViewModelProvider comes from a c2 package. None of these packages are clearly the AndroidX or Hilt artifacts. The other base types (the application base, BaseActivity, BaseFragment) are being pointed at dagger.hilt and androidx types, so this class has to match or the generated components will not line up.

The roles map cleanly onto the real runtime types. NavigationHost acts as Hilt's ActivityComponentManager: it is built from the activity, hands out a SavedStateHandleHolder and exposes generatedComponent(). ListenerHost.wrap does what DefaultViewModelFactories.getActivityFactory does, and ActivityUnwrapper.unwrap does what UnsafeCasts.unsafeCast does. The holder interface should be GeneratedComponentManagerHolder. That interface expects a method named componentManager(), so I'm renaming getComponentManager rather than adding a second accessor that delegates. One accessor keeps the lazy, once-only creation in one place. The volatile comment has to name the new method too.

The real logic bug is in initSavedStateHandle. It calls initialize with the default creation extras only when isInitialized() is true, which reads backwards: it sets state on a holder that already has it and skips one that doesn't. With the real SavedStateHandleHolder, the right question is isInvalid(), and when that is true I call setExtras with getDefaultViewModelCreationExtras(). That matches the doc comment, which describes running this once the default creation extras are available. I'm not moving where initSavedStateHandle is called, only what it checks.

Some things stay the same: the volatile field with lock-guarded creation, the overridable createComponentManager called at most once, the injected flag that stops a second inject, and wrapping rather than replacing the default factory so plain view models are created as before. Any other code that calls getComponentManager or uses the old NavigationHost type will need updating to the new name and type, and I still need to search the project for those. The generated ActivityInjector and the component interfaces that BaseActivity combines probably need to agree on ActivityComponentManager's entry points as well, which I'll check once things compile.

A test should check four things. componentManager() returns the same instance across calls and calls createComponentManager only once. Injection happens once even if the context-available path runs again. The saved-state holder gets the default creation extras when it reports invalid and is left alone otherwise. getDefaultViewModelProviderFactory still produces plain, non-injected view models through the wrapped default factory. A compile check against the real AndroidX and Hilt dependencies is the first gate.